The service intents are built from hand-typed action strings, such as "com.albeto.ycjy.mobile.RefreshStudyTimeService", repeated across several screens. A typo or a rename of an action can silently leave a service unstarted or unstopped. Each screen should take the action from a single authoritative place.

In onResume, OnlineVideoPlayActivity checks isRefreshStudyTimeServieRestart on the application. When it is true, it starts the study-time service with an Intent built from the literal "com.albeto.ycjy.mobile.RefreshStudyTimeService". DownloadActivity stops the same service with the same literal. ExitDialogFragment and DownloadingFragment build DownloadService intents from their own copy of "com.albeto.ycjy.mobile.DownloadService". Nothing ties these copies together. If one drifts from what the manifest declares, startService or stopService probably just does nothing, and no error points to the cause.

I'll have each service class expose its action as a public constant: NAME on RefreshStudyTimeService, ACTION on DownloadService. Every call site then references that constant and imports the service class. The constant values should equal the current literals, so runtime behaviour stays the same. The manifest declarations still need a look, because they keep the string on their own. A test should check that each constant equals the action in the manifest's intent-filter.